The thank-you screen's code is hard to read in places, and this is a cleanup pass. A throwaway alias is used for the video options builder. Some local names are unclear, such as "listener1" for the native ad listener and "sAux" for the share message. Intent actions and extras are sometimes written as raw strings or fully qualified names, even though Intent is already imported. The same kind of clutter exists in the policy screen's offline toast. The code should read cleanly while the app behaves exactly as it does now: same ads, same share text, same Play Store link.

In ThankYouActivity, the native ad setup copies videoOptionsBuilder into a local called _builder of type t_2.a_2. That local exists only to be passed to the t_2 constructor. The ad listener is named listener1 even though it is the only one. The rate action builds its view intent from the literal "android.intent.action.VIEW". The share action writes android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT in full, even though the bare Intent type is already used nearby, for example in Intent.createChooser. Its message is built in a variable called sAux. None of this is wrong. It just makes the file harder to scan.

My plan is to pass videoOptionsBuilder straight into new t_2, rename listener1 to adListener and sAux to shareText, and replace the literal and the qualified names with Intent.ACTION_VIEW, Intent.ACTION_SEND and the short extra constants. Intent.ACTION_VIEW has the same value as the string it replaces, so the Play Store link resolves as it does today. The short names refer to the same class that is already imported, so the extras are unchanged. I leave the odd names t_2, cr, y3_2, w3_2 and n_2 alone. What they stand for is unclear, and renaming them would reach into other files, which is more than this pass should do. The same goes for the arguments passed to cr.

PolicyActivity has a matching small cleanup: its offline branch declares Toast toast = null and then assigns it on the next line. I collapse that into a single initialised declaration. The message and the short duration stay the same.

Nothing about behaviour should change. The ad options and listener registration keep their try/catch and their logged messages. The share chooser still silently swallows exceptions, and its text is built from the same pieces in the same order. A test, if one is written, should check two things. The rate intent should carry the view action and the store URL with the package name. The share intent should be "text/plain", with the app name as subject and the same message text as before.